Several classes use cryptic one-letter local variables and parameters, such as s, b, m, r, ll, w, h, c and o, which make the code hard to read and review. They should get descriptive names. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the end-page setup, the picture is loaded through a stream named s into a bitmap named b. b is then cropped with Bitmap.createBitmap to 2048 by 1100 when the path contains "@2x.", and to 1024 by 550 otherwise. The names say nothing about what they hold, and s is easy to mistake for a string. Renaming them to stream and picture makes the decode-then-crop flow readable. The logic, the crop sizes, the close call and the IOException handling all stay untouched. I am not restructuring anything, for example with try-with-resources, because a pure rename keeps the change trivially reviewable.

The same pass goes through the other classes. There, c and o become context and object, s becomes soundPath or body, m becomes msg, r becomes screen, ll becomes texts, n becomes name, and b becomes isDefault. In IPCImagePopup, w and h become widthId and heightId, because they are dimension resource IDs, not pixel sizes. For each rename I must make sure the new name doesn't shadow a field and every use is updated. The existing build and behaviour are the test. No new tests are needed beyond confirming the app still compiles and the end picture still renders.